Deleting a chat conversation can crash the app. If the delete request to the server fails, for example because the network is down or the server returns an error, the exception goes uncaught. A failed delete should be tolerated quietly instead of taking the app down.

Right now `deleteChatMessage` launches a coroutine in `viewModelScope` and calls `deleteWordsWithChat(targetNumber)` on the `ChatApi` service without any error handling. Any exception from that suspend call is unhandled. That includes network I/O failures and HTTP errors, which the client probably surfaces as exceptions. `viewModelScope` has no exception handler, so the exception probably reaches the default handler and crashes the process. The response is never used anyway.

I'll wrap the call in a try/catch on `Exception` inside the launch block. I'm not installing a `CoroutineExceptionHandler` on the scope, because this local wrap keeps the fix to this one call. A broad catch would also swallow `CancellationException`, which breaks structured cancellation when the ViewModel is cleared mid-request. So I rethrow it explicitly, which means importing `kotlinx.coroutines.CancellationException`. Failures are ignored for now. A test should check that an API exception does not propagate out of the coroutine, and that cancelling the scope still cancels the request.